When a search in the task or e-form picker leaves an empty filtered result, the rows on screen show leftover or blank content instead of real entries. The list's length and the content of each row disagree about which list applies. Binding should follow the same rule as the item count, so that every visible row shows the matching task or e-form.

In onBindViewHolder, binding picks filteredTasks or filteredEForms whenever the list is non-null, even when it is empty. I need to check getItemCount, but it probably falls back to the full taskItems or eFormItems array when the filtered list is empty. So after a filter that matches nothing, the adapter reports rows while binding calls get(i) on an empty list. That throws, the try block catches it, and the holder keeps whatever it showed before. For e-forms, the title colour and the hidden subtitle are never set for that bind either. The cause is that the two methods use different rules to decide which list applies.

I'll make binding use the same non-null and non-empty check in both branches, so an empty filtered list falls back to the arrays exactly as the count does. I won't change the count to treat an empty filter as zero rows, because that would change what users see rather than fix the mismatch. The catch stays in place for any index that is still out of range. The comment needs updating to state the shared rule. A test should bind each position with an empty filtered list and expect the entries from taskItems or eFormItems. With a non-empty filtered list it should expect the filtered entries, for both item types.